The enemy code is hard to read because two names say the opposite of what they do. The call that arms a timer or animation to count down is named like a pause. The table of animation frames at which enemies fire is named as if it held movement directions. We want names that say what they do, with no change to how anything behaves.

Every enemy arms its decision, cooldown and recoil timers with start() followed by pause(). The comment on those fields says remaining() counts down only while the timer is not running. So pause() is the call that starts the countdown that isDone later reads, and anyone reading the code will take it the wrong way. Multi-frame sprites get setFrame(0) and then pause() in the same way. Draw.stepDirections holds, for each weaponType, the frame at which getSpawnCount() must match for armed to be spent and a projectile released, and -1 disables firing. The word "direction" appears nowhere in how it is used.

I will rename rather than change the Timer semantics, because the behaviour is right and many callers depend on it. That makes it pause() to countDown() and stepDirections to fireFrames. The declarations in Timer, Animation (whose relation to Timer still needs a look) and Draw have to change, along with every caller and the comments that mention the old names. A test should pin down that nothing shifts: a decision timer still expires after its set duration, shots still leave on the same frame, and an entry of -1 still blocks firing.